Screens built on the shared fragment activity have three gaps. A busy session's dialog can only ever show the stock busy indicator, so a screen cannot put its own content in that dialog. Outside code, such as panels, has no public way to take the busy overlay down. Each screen handles its own back button separately. Screens can be launched with a back-target intent, but there is no shared way to return to it and close. We want all three handled in one place so screens behave the same.

Today `BusyUiSession` builds a `BusyIndicatorDialog` for `support.activity` and shows it, and nothing lets a caller change what that dialog contains. I'll let the session keep a layout resource id. Zero means "use the default". A caller can set the id before the dialog exists, and the show path then applies it with `setContentView` before `show()`. If the dialog is already up, the id is applied at once. I prefer this to a second dialog class because it reuses the session's existing lifecycle, enable and close handling. The method also belongs on `UiSession`, so the no-op session there needs an empty implementation, and any other implementers probably need one as well.

For the overlay, I'll add a public method on the activity that delegates to `support.dismissOverlay()`. Its comment says it closes every busy session the screen has open, but I still need to check that `dismissOverlay` really does that.

For back handling, `handleBack()` returns false by default and leaves everything to subclasses. I'll read a parcelable intent from the extra keyed by `R.string.BACK_TARGET_INTENT`. If one is present, the screen starts it, finishes itself and reports true. If none is present, it reports false and does nothing. On top of that, a screen-level back handler finishes the screen when there is no target and always returns true. Existing screens that override `handleBack` keep their own behaviour.

Tests should cover these cases:
- A layout set before show is used when the dialog appears.
- A layout set while the dialog is showing replaces its content immediately.
- A layout id of 0 keeps the indicator.
- Going back with the extra starts that intent and finishes the screen.
- Going back without the extra returns false and leaves the screen open.
- The back-button handler finishes the screen in both cases.